Remote Config is reached through several differently named accessors on one provider class (getInstance, getInstance2, instance), and callers across the app pick among them inconsistently. The aerotermia dashboard reads its tab defaults and the real-time flag this way. We want every flag read, including this screen's, to go through one clearly named holder with a single accessor, so flag lookups are uniform and easy to find.

Today the dashboard gets its Remote Config instance from RemoteConfigProvider.getInstance() in two places. One is Tab.fromText, which falls back to a tab chosen by a flag when the text matches no entry. The other is isRealTimeEnabled, which compares "aerotermiaMostrarTiempoReal" against "1". Other callers use getInstance2() or instance() on the same provider. The shared class is being replaced by RemoteConfigHolder, which exposes only getInstance(). So this file just needs the import and both call sites switched. The flag keys and the exact "1" comparison stay as they are.

I could leave a thin alias under the old name. But a redundant entry point is exactly what the cleanup aims to remove. Updating every caller in one pass is better: LoginActivity, SessionStore, the sign-up view models, SolarCloudFragment and FinishAnimationActivity. Other callers of the old provider probably remain, so I still need a project-wide search for it.

A test should pin down two things:
- isRealTimeEnabled returns true only for "1".
- fromText still returns the matching tab when the text matches one ignoring case, and the flag-based first tab otherwise.